The home screen's prayer cards (Fajar through Isha) do nothing when tapped, and it is unclear whether home actually arms the prayer alarms after install. Tapping a prayer card should open the prayer timings. The host walkthrough should exercise that card and report how many prayer alarms home has armed.

The AppHost walkthrough grabs the home activity and taps a fixed list of card ids, from readQuran up to premium, opening each resulting screen. It never taps a prayer card, so the asarCard path is never exercised. It also says nothing about alarms, although home is now meant to schedule them. I am adding R.id.asarCard to the cards array. Tapping one prayer card is enough, because the sibling cards probably share the same listener. Right after taking home as the screen, I print the size of the shadow AlarmManager's getScheduledAlarms().

I am printing the count and not asserting it here. The exact numbers are pinned in PrayerAlarmsTest: 6 scheduled alarms after the first launch, and 10 after the prayer screen's pre-adhan and Maghrib settings are applied. This file only needs to show the count so a zero stands out in the output. That requires importing android.app.AlarmManager. The existing null check on findViewById still covers layouts where the card is missing.